Server error codes are compared as bare integers such as 71, 70, 72, 78 and 66–68 across the client. That makes the intent unclear and easy to get wrong. These checks should refer to named error codes, so the behaviour is readable and every screen agrees on what each code means.

In BaseClientApp the RpcErrorCommand observer checks whether command.getErrorCode() equals 71. If it does and the request was not "login", it fetches the active account from AccountUtils and starts the re-login handling. Nothing in the code says that 71 means "user not logged in". The login, sign-up and account-editing screens have the same problem with their own magic numbers. I want one shared set of named constants in the server package, and I will use it everywhere instead of adding scattered local constants or comments.

The constants have to be compile-time ints with the same values, because several callers use them as switch case labels, and a plain equality check must behave exactly as before. So USER_NOT_LOGIN must be 71. USER_NOT_FOUND is 70, USER_PW_WRONG 72, NO_PERMISSION 78, and the three CONFLICTS codes are 66, 67 and 68. LoginActivity, SignUpActivity, EditPwdActivity and EditAccountActivity need the matching imports and case labels. A test should pin each constant to its old numeric value.